The loaders in data.loaders refer to lifecycle and HTTP types by unclear short names (e0_2, i0_2, z_2). This hides what execute returns and what it accepts. The code should use the real names, LiveData, MutableLiveData and RequestBody, so it reads clearly. The behaviour of the loaders must not change.

ExternalLinkLoader keeps one shared holder in its liveData field, typed i0_2. Its execute override takes a z_2 argument and is declared to return e0_2. The same opaque names appear in FeedLoader, InteractionLoader and SearchFilesLoader. From how they are used, i0_2 is the mutable holder that callbacks fill, e0_2 is its read-only parent type, and z_2 is the OkHttp request body. So I replace them with MutableLiveData, LiveData and okhttp3.RequestBody. I change both the imports and every use. This is a rename only. The Vbrick and Microsoft Stream check and the general endpoint path stay as they are. ExternalLinkLoader still returns the same shared holder on every call.

The override signature must match ApiRequest.execute. That base class, and probably AssetDownloadCallback and ResponseCallback, need to use the same types, and I still need to check them. The renamed loaders must change together, or the project will not compile. A test should check that ExternalLinkLoader.execute returns the same liveData instance on repeated calls. It should also check that FeedLoader returns a new holder on each call.